In the change parser, the local counter for web-related keys is named `hasWebSettings`, which reads like a boolean even though it holds a count. That makes the later comparison against `values.size` confusing to read. The name should say what the variable actually holds, with no change in behaviour.

When `type` is null, the parser counts how many of `webfilter_mode` and `download_filter` appear in `values`. If that count is above zero, it emits a `WEB_KEY` update entry. If `values.size` is larger than the count, there are other keys left over, and it emits an `INFO_KEY` update entry. The logic is correct. The trouble is that `hasWebSettings` sounds like a yes/no flag, so `values.size > hasWebSettings` looks like a type slip until you see the increments. I'm renaming it to `webSettingCount` so both uses read naturally.

I'm keeping it a count rather than splitting it into a boolean plus a separate number, because the size comparison really does need the count. This is a pure rename: conditions and entries stay the same. Existing tests should pass unchanged, including payloads with only web keys, only other keys, or a mix. Alongside this, I'm renaming a similarly unclear lazy holder in `ApplicationPolicy` to `platformResolver`.